The rename dialog's initView still casts every findViewById result to TextView or EditText. Those casts are redundant now that findViewById is generic, and the lint warnings they trigger add noise. The other dialogs in the project are being tidied the same way, and this one should match them.

In initView, RenameFilesDialog looks up four views: the title, the name EditText, and the cancel and ok TextViews. Each lookup carries an explicit cast. The lookup is probably the generic findViewById, which infers its return type from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I will drop them and let inference supply the type. Behaviour does not change. If a layout ID ever pointed at the wrong widget type, the assignment would still fail at runtime with a ClassCastException, just as it does now.

This only compiles if BaseDialog, or the Dialog it extends, exposes the generic findViewById. I should confirm the compileSdk is recent enough to provide it. The field types stay as declared, and nothing else in the class needs editing. The same cleanup is going into the sibling dialogs for consistency. There is no new logic to test. A build that compiles, plus opening the rename dialog once to check that the views bind, is enough.